The chat screen and its helpers read the user's profile through accessors whose names do not match what they hold. The user id comes from a "name" getter, the chat key from a "last name" getter, the "searching male" flag from an "is female" check, and the two message-notification settings from "has pets" and "wants children". This makes the chat, notification and storage code hard to read and easy to break. Profile values saved to storage also land under the wrong keys. Every caller should ask for the value it means, while chat behaviour stays the same.

Today ChatActivity uses currentPerson.getName() everywhere it needs the user's id. That covers loading and saving messages in PreferencesStore, loading opponents, marking an opponent's messages seen, updating the latest message and date, building the ChatAdapter, and tagging outgoing messages in addMessage. openGifts passes getName() as "fb_id" and getLastName() as "key". setupToolbar picks man_small when isFemale() is true. Notification gating for senders other than the open chat reads hasPets() and wantsChildren(). None of these names match what the code actually does with the values. Someone reading the gifts intent or the toolbar logic would reasonably assume a bug, or introduce one by "fixing" it.

The cause is in Person itself and in how PreferencesStore fills it. loadCredentials and loadPersonFull put "fb_id" into the name slot, "key" into last name, "email" into city, and "searching_male" into the female flag. ChatConnection then reads the password from getLastName(). In savePerson the mismatch is no longer harmless. It writes getEmail() under "fname", getPhone() under "lname", getCity() under "email" and getCountry() under "age", and setLocation stores getTitle() as "address". So I am giving Person accessors that say what they hold: getId, getKey, getEmail, getFirstName, getLastName, getAge, getAddress, isSearchingMale/isSearchingFemale, isNotifyMessage and isNotifyMsgAll. Then I am moving every caller over.

I could leave the fields alone and add comments at each call site. PreferencesStore and ChatConnection already carry comments of that kind. The comments have not stopped the spread, though: the same misread accessors now appear in ChatActivity, GcmIntentService and ChatConnection. Renaming at the source keeps each call site self-explanatory. A wrapper type on top of Person would add another layer without removing the confusion underneath.

The important constraint is that ChatActivity must behave exactly as before. Every call I touch must carry the same value it carries now, only under its real name. The storage keys ("fb_id", "key", "email", "searching_male", "searching_female") stay as they are, so messages and opponents already stored per user id still load after the update. The toolbar still shows man_small when the "searching_male" flag is set. The notification condition in ChatActivity keeps its current shape: notify-message, or a matched sender with notify-all. GcmIntentService and ChatConnection combine the two flags the other way round. I am not altering any of them here, and whether ChatActivity should match the others needs its own look. The comment in ChatConnection about reading the password from the last-name field also needs revisiting once getKey exists.

Beyond ChatActivity, the same switch has to happen in GcmIntentService, including its explanatory comment and the log line; in ChatConnection's credential read and handleNewMessage; and throughout PreferencesStore's load and save methods. Other screens that build a Person probably call the old accessors too. The compiler will flag any removed ones, but any old names that survive as real fields (getName, getEmail, getLastName) will not be flagged. I need to search for those by hand so none keep their old meaning.

Tests should pin down the following. A Person round-tripped through savePerson and loadPersonFull keeps its id and email in the right places. ChatActivity loads and saves messages under the user id. The gifts intent carries the id as "fb_id" and the key as "key". The toolbar image follows the searching-male flag. A message from a non-open chat produces a notification exactly when notify-message is set, or when the sender is a match and notify-all is set.